The click listener that closes the comment bottom sheet in the feeds screen has an awkward name. "ShowCommentBottomSheetClosure" suggests it shows something, or that it is a closure around showing, when all it does is cancel the sheet. Give it a name that says what it does, so readers of the feed code are not misled.

In the feeds fragment, the comment sheet's close_popup ImageView gets an instance of FeedsFragmentShowCommentBottomSheetClosure as its click listener. That class takes a BottomSheetDialog and calls cancel() on it in onClick, and its own doc comment says it cancels the sheet on any click. The name looks like it was built from the method that sets up the sheet, not from what the class does. I'm renaming it to FeedsFragmentCommentSheetCloseListener, which says it closes the comment sheet and is a View.OnClickListener. I'm keeping the FeedsFragment prefix and the internal visibility.

This is a rename only. The constructor parameter, the cancel() behaviour and the wiring to close_popup stay the same. The class file moves with the new name, and I'll search the project for any other references to the old name, probably none besides this call site. No new test is needed. A simple one could check that clicking the close view cancels the dialog.